When an image box is exported to the web, its outline ignores the border the user set on that box. Every box is drawn with one global border colour and width taken from application settings. The exported page should show each image box with its own border colour and width, so it looks the same as in the editor.

Right now toHtml builds the wrapper div's border from system properties. It parses ih.soft.api.gdmat.app.box.border.width into b, falling back to 0 if the property is missing or unparsable. It puts ih.soft.api.gdmat.app.box.border.color into the CSS unchanged, so a missing property gives the text "null". The box's own borderColor and borderWidth are never used, so setBorderColor and setBorderWidth have no effect on the export. The fix is to set b from borderWidth and to format borderColor with GdMatApp.formatColor, as canvasColor already is. That gives the same colour format in both places and removes the silent parse fallback.

b also sets the computed width and height (b << 1 plus 2), so those follow the box border on their own. A width of 0 is worth pinning down. The test drops an image, sets the border to red with width 0, and checks for "border: #ff0000 0px solid;". That assumes formatColor produces lowercase hex, which I should confirm.